The place picker crashes when the selected province has no cities, or the selected city has no counties. Loading the next wheel indexes into an empty array and throws. The picker should handle empty levels gracefully: the wheels below an empty level just show nothing. Pressing OK when there is no village to return should leave the picker open so the user can make another choice, and it should not crash or return a half-filled result.

Right now, after the province changes, the city list is rebuilt from cityMap. The existing comment already admits the problem. When a province has no children, cities is a zero-length array. Then loadCounties calls findIdByName on cities[cityWheel.getCurrentItem()], which throws. loadVillages has the same weakness with counties and countyMap. And okParam reads the current entry of each wheel to fill the result Intent, so an empty villages array would probably blow up there too.

The fix I want is to stop the cascade from indexing into an empty array and let it carry on naturally. When cities or counties is empty, I pass -1 to placeDatabase.getChildLocations instead of looking up a name. I'm assuming -1 matches no real parent row, so the returned map is empty. The next array is then zero-length, and the emptiness flows down on its own. That assumption about getChildLocations needs a look to make sure -1 is harmless there. I prefer this to returning early from loadCounties or loadVillages. An early return would leave countyMap, villageMap and the arrays holding the previous province's stale data.

In okParam, I bail out before building the Intent when villages is empty, so the picker stays open. Checking villages alone covers the empty city or county cases too, because those always produce empty villages. I also update the comment in the province loader to describe the new behaviour. Tests should cover three things: a province with no cities, a city with no counties, and OK pressed with no villages. The first two must not throw, and the third must not start BaseLocationActivity.